The cart's quantity stepper no longer builds against the current cart and networking code. Its change handler still refers to the old cart package locations, the old callback shape, an adapter field on the view holder, and a request type that RxResponseMapper no longer produces. Other cart and order screens are being moved onto the same types at the same time.

The stepper should compile again and behave as it does today. Changing a cart row's quantity should update that row's goods count, tell the rest of the cart, and send the new count for that cart id to the server.

Today the handler in NumberControl casts its callback to CartNumberCallback and takes the view holder from it. It reads the row with holder.adapter.getItem at the holder's current position and only continues if that row is a CartGoodsItem. It then sets goods_num locally and fires host.numberChanged.emit() before the server call. Finally it builds the editCartItem request, types it as ApiSingle, and wraps it through ExpressRepositoryAlt and ActivityIntents.attachHandler. None of that lines up with the current code. The cart row classes and their callback now live in app.mall.ui, and NumberChangeCallback lives in app.comment. The callback, CartGoodsCallback, carries the item, and numberChanged hangs off that item and is called with invoke(). The holder exposes its adapter through getAdapter(). Composing with RxResponseMapper gives an io.reactivex.Maybe.

I'm keeping the control flow exactly as it is and only retargeting it. The local count is still set and listeners are still told before the request, so the UI doesn't wait on the network. The request still uses the cart id and the new value, and is still observed on the main thread. I cast getAdapter() to FlexibleAdapter rather than adding an accessor to the holder, since the cart list is probably always backed by one. That cast is worth a look if the holder is ever reused elsewhere. getItem then returns Object, so the local is typed Object and the instanceof check still guards it. The SingletonHolder import is unused and goes.

The edge cases stay as they are. Any other kind of NumberChangeCallback still throws ClassCastException at the cast. A row that isn't a CartGoodsItem still saves and sends nothing. The lookup still uses the holder's current position, so a recycled holder acts on whatever row it shows now. The inline comment still names the old callback type and probably needs updating.

The same move touches other files. CartClickListener, MallInfoClickListener and CreateOrderPreviewClickListener type their mapped requests as Maybe. The first two switch from CommonExtensions.subscribeOnIo to ActivityIntents.wrapSingle. Adapter sizes go through getCurrentItems(). ActivityCart's lifecycle overrides pick up their new names. A test should pin down what happens when the quantity changes on a CartGoodsItem row: goods_num becomes the new value, numberChanged fires before editCartItem, and editCartItem gets that row's cart id and value. It should also check that a row of another type triggers neither.